The payslip screens get their empty lists from an internal holder, `EmptyCollections.LIST`, rather than from the standard library. The same substitution is spreading across the feature code. It couples the screens to a helper with an unclear contract, and it makes the code harder to read and maintain. The payslip screens should use the standard Kotlin empty list, with no change in behaviour.

In PayslipComposables, empty lists are taken from `EmptyCollections.LIST` in two places. The first is the seed value of the remembered `mutableStateOf` holder, which uses `structuralEqualityPolicy`. The second is the local `emptyList` read after the selected payslip is fetched. Neighbouring code uses the same pattern with `EmptyCollections.EMPTY_LIST`, `nu1.W` and `hn0` helpers, and those spots are being moved to `CollectionsKt` equivalents. The payslip file should follow the same convention.

I am choosing `CollectionsKt.emptyList()` over a shared constant of our own because it is the canonical immutable empty list. It needs nothing beyond adding the `kotlin.collections.CollectionsKt` import. Behaviour should be the same: under structural equality, an empty list compares equal to any other empty list, so the remembered state is not affected. It is still worth checking whether `EmptyCollections` has any other users before anyone considers removing it. A test should confirm two things. The items state starts as an empty list, and the null-selection branch still receives an empty list while keeping the same group structure.